The cover-image upload in the create/edit living screen has to go through the reworked upload presenter. That presenter now takes local file paths through its path-based multi-file upload and reports upload progress to its views. This screen must keep compiling and keep uploading the picked cover as before.

Today, when the user picks a cover, CreateAndEditLivingActivity shows the loading dialog and passes the list of paths to upLoadFilePresenter.upLoadMultiFile. An empty selection is skipped, so the existing cover stays as it is. The presenter and its view contract are being reworked. Uploading from local paths is probably a separate entry point now, upLoadMultiFilePath, and the UpLoadFile view interface gains a progress callback. As a result this activity no longer compiles against the interface, and it may also be calling the wrong upload method.

I switch the call to upLoadMultiFilePath. I give the activity an empty onProgressUpdate(int), because a cover upload is small and the loading dialog is already on screen, so no progress UI is needed. The success and failure handlers still close the dialog, and the failure handler still shows the toast. Every other implementer of the interface needs the same callback, and I still have to check those. A test should confirm that picking a cover calls the path-based upload once, and that an empty pick leaves the dialog hidden and uploads nothing.